When the app loads transfer segments for a booking, the short connection pass attached to a segment can come from a different booking that happens to use the same segment id. Each segment should only get the pass belonging to its own booking. Otherwise travellers can be shown another reservation's pass.

Right now the loader that builds each segment calls getTransferInformation with both the segment id and bookingCode. It calls getShortConnectionPass with only resSegmentId, and that query filters short_connection_pass on resSegmentId alone. If two bookings share a segment id, the query can match several rows. It returns a single nullable ShortConnectionPass, so which pass wins is not fixed. The fix is to do what getTransferInformation already does: add a bookingCode parameter and require bookingCode = :bookingCode in the WHERE clause. The loader already has bookingCode in scope, so it can pass it through. Filtering or deduplicating in Kotlin after the query would be worse, because the SQL is where the lookup is already scoped for the sibling query.

The generated DAO implementation has to change with this: a second bound argument and the new signature. Any other callers of getShortConnectionPass probably need updating too, and that still needs a check. A test should insert two passes with the same segment id under different booking codes. It should then confirm that each booking gets its own pass back, and null when its booking has none.